The shared-media player view, which plays a picked gallery picture or video as the call's video, has to draw its current frame on screen the same way the remote video view does. That means the whole bitmap, scaled by the chosen scale mode, and nothing when the bitmap is missing or recycled. Today the drawing logic sits privately inside the consumer view's onDraw. Any other view that wants it has to copy it. The copies can drift apart in scaling or in how recycled bitmaps are handled, so users may see inconsistent rendering between the two views.

Right now VideoConsumerView.onDraw reads the volatile frame and returns if it is null. It then takes frame.bitmap and returns again if that is null or recycled. Otherwise it fills a member Rect src with the full bitmap bounds, asks ViewUtils2.applyScaleMode to place the bitmap into dst for the view's width and height, and draws through ViewUtils2.drawBitmapSafely. All of that is tied to the instance's fields, so the player view cannot reuse it. The player view already keeps its own RectF dst and a current bitmap, and it is being moved onto the shared producer thread helper in the same pass.

I'll lift the bitmap part into a public static drawScaled that takes the view, canvas, bitmap, scale mode, dst and paint. Each caller keeps its own dst and paint, so two views drawing at once don't share a rect. Making it static, rather than having the player extend the consumer view, avoids pulling in ParticipantConsumer behaviour it doesn't need. Since src always covered the whole bitmap, I can pass null as the source rect and drop the src field and the Rect import. That assumes drawBitmapSafely hands null on to Canvas.drawBitmap, which treats it as the whole bitmap. I should confirm that.

onDraw keeps its null-frame check and delegates, and the recycled check stays inside the helper, so both callers get it. The player view still needs to call drawScaled from its own onDraw, and I should check how it imports the class. A test should confirm that a recycled or null bitmap draws nothing, that FIT placement is unchanged, and that the shared picture and video still reach the agent.